The comment screen's tab provider names its tab view `tv_order_pager_tab`, an order-screen name probably carried over by copying that code. This misleads readers. The local variable should reflect comment tabs, with tab labels and behaviour unchanged.

In CommodityCommentActivity, createTabView inflates R.layout.layout_general_pager_tab into a TextView called tv_order_pager_tab. For positions 0, 1 and 2 it sets the label to lab_comment_good, lab_comment_normal and lab_comment_bad, then returns the view. Nothing in this code relates to orders. The name probably came from copying the order screen's tab provider, and it makes the code look as if it belongs to another screen. I rename the local to tv_comment_pager_tab. It is scoped to this one method, so no other code is affected. The layout resource, the switch, and the string lookups stay exactly as they are.

UserCouponsActivity has the same copied name in its createTabView. I give it the same fix there, tv_coupons_pager_tab, so both screens follow one naming pattern. I'm not extracting a shared helper: the label sets differ, and that would be a bigger change than a naming cleanup. This is behaviour-neutral, so no new test is needed. A compile and a check that all three comment tab labels still appear is enough.